In BillSelectionException, the String passed to the constructor is stored in a field named `detail` and documented as "detail". Yet the public accessor that returns it is `getTitle()`. The field, the constructor parameter and the Javadoc should all call it a title, so readers aren't misled about what the value is.

The exception keeps the bill list as passed and keeps a String in a field called `detail`, which `getTitle()` returns unchanged. The Javadoc also says "detail never reaches getMessage()". Calling it "detail" beside a "title" getter invites confusion with a message or detail text. That matters more here because the value is deliberately not handed to the superclass, so `getMessage()` resolves to the default string. The fix is a rename only: the field, the constructor parameter and the Javadoc wording all become `title`, matching the existing public name.

I'm not renaming the getter. Callers already use `getTitle()`, and the constructor signature keeps the same types in the same order, so other code is unaffected. Behaviour stays identical: the list is still kept as passed, and the title still never reaches `getMessage()`. A test should check that `getTitle()` returns the constructor's string, that `getBills()` returns the same list instance, and that the message is not the title.